The credit account query menu has no way to repay margin debt. Users can check assets, liabilities and collateral, or transfer collateral, but they cannot start a repayment. Add a repayment section with a direct-repayment entry that opens its screen. It should sit before the password section.

AccountQuerry builds its menu from two parallel arrays. TITLES holds the labels and FRAMES holds the matching frame IDs. A 0 in FRAMES seems to mark a section header such as "账户查询", "担保品划转" or "密码", and a nonzero value is the screen a row opens. Today there are nine entries in each array, and nothing leads to a repayment screen.

I will insert a "还款" header with frame 0, then a "直接还款" row pointing at a new frame, 2669, right after the collateral transfer entry. The same two slots go into both arrays so the indexes stay aligned. If the lengths or positions slip, every row after the insertion point opens the wrong screen, and if the lengths differ the last row could throw on lookup. The 2669 screen has to exist and be registered in whatever maps frame IDs to pages, and that still needs a look. A test should check that TITLES and FRAMES have equal length, and that tapping "直接还款" opens frame 2669 while "信用密码修改" still opens 2660.